Two problems in the phone live player. First, when a favourite is removed by long press while the store still holds a favourite whose channel is no longer on the panel, the rebuilt favourites list probably gets an empty entry for that channel. Second, after leaving the player and coming back, tapping the channel that was playing does nothing. Removal should leave only real channels, and a tap after return should play again.

When a favourite is removed, the long-press handler clears `channelList` and refills it from every key in `favouritesStore.getAll()` through `Channel.byName.get(...)`. A stale key such as "Closed Channel" finds no channel, so a null goes into the list. I'll apply the same filter the list uses at load time: only this playlist's favourites that name a known channel. In the click handler, a tap on the channel that matches `currentChannel` does not restart playback. But onPause releases the player, so after a return the tap plays nothing. Adding `player != null` to the same-channel check keeps the no-restart shortcut while a player exists and replays once the player has been released. I think that is simpler than clearing `currentChannel` in onPause.

The tests seed the store with a stale key before the long press. They assert that `a.channelList` itself is empty, not only the shown rows, since a null entry might not show. A new test pauses and resumes, clears the requests, taps row 0, and expects "GET /demo/demo123/101".